Two kinds of feed come back wrong from storage. The built-in "New York Times" opinion feed has a title that contains the separator used to store a feed as name and address, so it probably splits and shows the wrong name and address. A feed whose name and address fill their fields, 50 and 200 characters, cannot be read back at all. Both should list and open correctly.

FeedListForm stores each feed as a single "name|url" string written with writeUTF and reads every record into a 252-byte buffer. The default opinion title "New York Times|Opinion" contains the pipe itself, so the stored record probably splits at the wrong place. The fix is to rename that default to "New York Times-Opinion", in the same dash style as "FOXNews-Views". Escaping separators during parsing would be the heavier alternative. The buffer comment admits that a record over 250 encoded bytes makes getRecord fail. Yet the forms accept a 50-character name plus a 200-character url, which with the pipe is 251 characters and 253 bytes even in plain ASCII. I size the buffer from the field limits instead: 251 characters at up to 3 bytes each, plus the 2-byte length, gives 755.

In FeedsTest I reopen the opinion category from storage and check that entry 2 shows "New York Times-Opinion" with its nytimes Opinion.xml address as the value. In the add-feed test I add a feed with a name of exactly 50 characters and a url of exactly 200. I then check that, after reopening, the list has 15 entries and that record 14 reads back as name|url.